When the MDM clean operation fails, the end-of-clean dialog still tells the user "数据清除成功", as if the data had been wiped. When the clean throws an exception, no dialog appears at all. Users and administrators need to be told honestly whether the clear succeeded or failed, because a false success message hides data that is still on the device.

Right now `clearAppUserRecent` calls `StorageUtils.clearStorageDir` with a `StorageListener`. Both `onSuccess` and `onFailed` call `clearOverDialog()`, which always puts the hard-coded message "数据清除成功" into the intent for `MDMDialogActivity`. The catch block only logs through `LogUtils.e` and shows nothing. So a failure reports success, and an exception ends silently.

The simplest fix is to let the dialog take its text as a parameter. I keep the no-argument `clearOverDialog()` and have it pass the success text, so the `onSuccess` path and any other caller keep their current behavior. `onFailed` and the catch block then pass "数据清除失败". The operation extra stays `CLEAN_OVER` in both cases, so `MDMDialogActivity` should not need to change, though it is worth checking that it reads "message" without assuming success. `errorCode` is still ignored. A test should cover three cases: a success shows the success text, a failure callback shows the failure text, and an exception thrown by `clearStorageDir` still opens the dialog with the failure text.